When the app crashes, the uncaught exception handler cancels the player notification by a hard-coded ID of 7. If the notification ID the player uses is ever changed, the crash handler stops clearing it, and a stale playback notification stays behind after the crash.

In AppException, the uncaught exception handler gets the NotificationManager from mApplication. Inside a try/catch it calls cancel(7) to remove the playback notification before the process goes down. The literal 7 is a magic number that has to match whatever ID the player posts its notification with. Nothing ties the two together, so they can drift apart quietly.

IMusicPlayerActivity probably already exposes a NOTIFICATION_ID constant that the posting code uses; I still need to confirm that and check its value is 7. If so, referencing it here keeps behaviour the same and makes both sides share one source of truth. This seems better than adding another local constant in AppException, which would just repeat the duplication. I only need to import com.SelvoTro.newmusicplayer.IMusicPlayerActivity. The existing try/catch still covers a null or failing manager. A test should check that a crash cancels the notification posted under that constant.